The chat media tests exercise text, voice and picture messages, but nothing checks the video path from end to end. A teacher can choose to record a video in a conversation, preview it and send it. A parent should then receive it, tap it to download it, and tap it again to open it in a viewer. If any step in that chain breaks, nothing catches it. I want test coverage for the full round trip: recording, sending with the correct media type and file size, arrival on the other account, download to a complete local file, and hand-off to a viewer.

The test class already has helpers that drive a conversation: phone.login, open, plus, child, back, sent, last, lastRow, rows, loader and phone.waitFor. Existing tests probably use them for picture and voice messages, and the picture test ends by checking media type 1 and a .jpg URL. Video has no equivalent. Recording goes through ConverMsgVedioActivity, which needs a surface before the record button works, and then a preview activity that receives the file location as the "videoPath" extra. In the test environment no real camera writes a file, so I write 40000 bytes to that path myself before pressing the preview's send button. That stands in for what the recorder would produce.

I open the attachment menu with plus(chat, 2) and pick the first entry of the resulting alert dialog, which requires importing ShadowAlertDialog. That index and position probably correspond to the video option, but I should confirm them against the menu layout. After sending, I assert media type 6 and that the message content is JSON whose "size" field equals 40000. That pins down that the sender measures the real file rather than some placeholder.

For the receiving side I delete the local file so the parent cannot read the teacher's copy, then log in as parent1 and wait until a type-6 message arrives. The first tap on chat_item_iv_video_icon should start a download. I run loader() and wait for send status 0 and a local file of exactly 40000 bytes, which catches truncated downloads. The second tap should launch an ACTION_VIEW intent whose data path matches the downloaded file. I read that intent through getNextStartedActivityForResult, so the test also fixes that the viewer is started for a result. No production code needs to change for this test.